The analytics tracker and the number formatter are moving to new packages. Code that still imports them from the old app utility packages will not compile. SystemSettingsPresenter, and the other screens and services that use them, need to point at the new homes so the app builds again.

SystemSettingsPresenter imports AnalyticsTracker from com.zenbetor.vicare.util.analytics and NumberFormatter from com.zenbetor.vicare.util.formatter. The tracker now lives in com.zenbetor.viconnect.logic.analytics, and NumberFormatter has moved too, so both old imports break. AnalyticsNames stays where it is, so I keep its import unchanged. I fix the imports rather than adding type aliases or re-export shims in the old packages. Shims would leave two paths to the same class, and the move would never really be finished. The presenter also refers to OperatingModeItem, which belongs to the operatingmode settings subscreen package, so it needs an explicit import as well.

The same retargeting has to happen in every other file that uses these types: dialogs, view holders, the push service, the DHW and heating-curve presenters, and the adapter that uses OperatingModeItem. Nothing changes in behaviour. The check that matters is that the whole project compiles and that the existing presenter tests still pass against the moved types.